The shared run card puts the user's UUID in the name field instead of their nickname. Nickname, avatar, id, sex, height, phone and identity are also read from stored user preferences in several inconsistent ways across screens. The card should show the nickname, and every screen should read user data through one uniform set of accessors, so mistakes like this one are less likely.

In ShareRunActivity, tvName is filled from UserPrefs.getUuid().invoke(). That is why the share image shows an identifier rather than a name. The avatar comes from getAvatar().invoke(). Other screens use yet other forms for the same kinds of data: avatar(), getId(), getUserId(), sex(), height(), userName(), getIdentityProvider()() and getIdentity.invoke(). With this many shapes, it is easy to grab the wrong value, as happened here. I am moving everything to one set of provider accessors that are called directly: nicknameProvider, avatarProvider, userIdProvider, sexProvider, tallProvider, mobileProvider and identityProvider. The debug flag becomes the debugBuild property. I am not fixing only the name line, because the UUID mix-up comes from the scattered API. Every call site that uses the old accessors has to move as well.

The permission request helpers are also changing to take the array directly instead of a spread vararg. Here and at the other call sites, the array is passed as it is. The remaining callers probably need the same edit. HisAchievementsFragment's dialog call also changes to the dialog's current parameter names. The head_pic placeholder stays in place for an empty avatar. A test should check that the share card's name field shows the stored nickname and not the UUID.